The screens' base class exposes a `lifecycleActivity` property that only returns `activity`. It is a second name for the same thing, so readers stop to check whether it behaves differently. The aim is for all screens to use the standard `activity` property directly and for the base class to drop this extra alias.

In BaseFragment, `lifecycleActivity` is a nullable FragmentActivity whose getter returns `activity`, so it adds nothing. Its callers are CongratulationFragment, NoMoreWordsFragment, GuessWordFragment and PackagesFragment, which use it for safe casts to MediaController and BillingController, for the rate and share clicks, and for building BillingManager. I am removing the property and its FragmentActivity import, and I am updating the KDoc so it no longer lists the hosting activity as something the base provides.

Each call site maps directly onto `activity`, and the null handling stays as it is. The safe casts still give null when there is no host, and the `?.` calls still do nothing in that case. In NoMoreWordsFragment I can replace the `let` wrapper around `sendText` with a plain `activity?.sendText(...)`. In PackagesFragment's `setupBillings`, the lambda parameter named `activity` shadows the property. That still compiles, but I should check that it reads clearly. The PackagesFragment comment that mentions lifecycleActivity needs rewording too. Behaviour does not change, so a clean build with no remaining references is the main check.